The dashboard pie chart updaters wrap chart data in the app's own PieChartData and PieChartEntries classes rather than the charting library's types. The pie charts should be fed the library's standard data-set and data types directly, so that the app is not carrying a parallel chart-data layer.

Right now CenterTextChartUpdater.invoke casts its argument to PieChartEntries, wraps it in a new PieChartData, and hands that to PieChart.setData. After that it sets the center text from centerTextSource.buildCenterText(), calls dH() and invalidates. The app's wrapper types duplicate what the library already provides. The view models that produce the live values and the other updaters all depend on them, so the types have to be replaced everywhere in one pass. In this file I swap the imports and use PieDataSet for the cast and PieData for the wrapper. The null check on the binding and on the chart, and the calls that follow, stay as they are.

Unlike some of its siblings, this updater does not null-check the incoming entries. The cast happens before the binding and chart checks, and the PieData construction only happens after they pass. I keep that behaviour as it is, but it still needs a look whether a null value can reach this point. The producers, such as the view model live fields and the loaders that build the data sets, must now emit PieDataSet, and any other consumers of the old classes need to change too. A test should check that, when a PieDataSet is delivered, the chart receives a PieData wrapping it, its center text is updated, and it is invalidated.